The session class these editor screens share has had its public methods renamed: setting the sub-mission, putting session state into a Bundle, and taking over session state from an incoming Intent. SocialVideoPreviewActivity still calls setSubMission, writeToBundle and readFromIntent, so it no longer matches the session API and breaks the build. It needs to move to the current names (setMission, restoreState, handleIntent), as the other activities in the flow are doing. The preview, cover-selection and edit hand-offs must keep working as they do today.

Today the activity uses the session in five places. In initView it marks the sub-mission as SubMission.PUBLISH before inflating the layout. Three navigation helpers each build a fresh Bundle and call writeToBundle on it before routing. These are the share hand-off, startSelectCoverIntent and gotoEditPage. In onNewIntent it calls readFromIntent after re-reading mTaopaiParams and before resetProjectAndPlayer. Those old method names no longer match the session API.

The fix is a straight rename at each call site: setMission for setSubMission, restoreState for writeToBundle, handleIntent for readFromIntent. The same mapping is going into ShareMainNewActivity, TPEditVideoActivity, the record activities, the merge and clip activities and AbstractEditorPage, so doing it identically here keeps every caller consistent. I keep the call order at each site. Session state goes into the bundle before tp_share_info and taopai_enter_param are put, so a key written later still wins as before. handleIntent runs before resetProjectAndPlayer, so the player rebuilds from the replaced session. I'm not adding a shim that keeps the old names, since every caller is moving together.

One thing I still need to check in the session class is that restoreState really writes state into the bundle it is given, the way writeToBundle did. Its name suggests reading rather than writing. If it only reads, the cover and edit pages will open without the project. A test should check that a bundle produced by startSelectCoverIntent or gotoEditPage carries the session, and that onNewIntent replaces it.